Both places that read the server's firmware version response store the `fw_version` value in locals with misleading names: `code` in one and `status` in the other. Readers may take it for an HTTP or status code. The locals should be named after what they hold, so the two readers match the JSON key, and behaviour should stay exactly the same.

In FirmwareVersionTask's post-execute handling, the parsed JSON's `fw_version` int lands in a local named `code`. That value is then passed as the `LAST_VERSION` extra to DownloadFirmwareActivity. In UpdateDownloadVersionTask the same key is read into `status` and written to the database through `updateDownloadVersion`. Neither name says this is a firmware version. Next to `Log.i` and the connection-error toast, "code" and "status" read like response or error codes. I'll rename both locals to `fw_version`. That matches the JSON key and keeps the two readers consistent. I'm leaving the control flow alone, including the default of 0 and the early return on JSONException.

This is purely a local rename inside each method, so no fields, extras keys or method signatures move. I still need to check that no other reference to `code` or `status` remains in those methods. A test would only need to confirm that `LAST_VERSION` and the stored download version still carry the parsed `fw_version` value as a string.